The battery sort screen sets its layout and finds its list view through raw numeric resource IDs. These break as soon as resources are added or reordered, and nobody can tell which layout or view is meant. Both should point to their named resources.

BatterySortActivity calls setContentView(2130903080) and findViewById(2131361912) for the ListView. It already looks up the title TextView by name through R.id.titleText. The literals are values the build tool assigned, and the tool can assign different values on any rebuild. After that, the activity would inflate the wrong layout or get null or a wrong view back, and the cast to ListView would fail at runtime. The same cleanup happens in the SaveMode page classes, where the layout and drawable literals become R.layout and R.drawable names.

I'll use R.layout.sort_battery and R.id.battery_sort_list, since that is the readable form this file already uses for titleText. A hand-kept constants table would still carry the same fragile numbers. This class already refers to R, so no new import is probably needed. I still need to confirm that the sort_battery layout actually declares the battery_sort_list id. A simple test is to launch the activity and check that the list is found and shows the drain adapter's entries.